The gallery activity casts the result of ViewUtils.getScreenWidth to int in two places, when it sets the thumbnail size and the picture item height. The cast is redundant noise that linters flag. It should be removed so the code reads cleanly, with identical sizing behavior.

In onCreate, thumbnailSize is set to the screen width divided by four, with an explicit (int) cast on the getScreenWidth call. In the adapter's getView, the row height is the screen width divided by three, with the same cast. The cast binds to the method call and not to the division, so it only makes sense if getScreenWidth returns something other than int. Since the cast is being treated as redundant, getScreenWidth probably already returns int, and that still needs a quick check in ViewUtils. If it returns int, dropping the cast changes nothing: integer division by 4 and by 3 truncates exactly as before.

I'm not changing ViewUtils or moving the cast to wrap the whole expression. That would keep the clutter, and the goal is only cleanup. No other call sites in this file need touching. A test is hardly warranted, but a check that thumbnailSize equals the screen width integer-divided by four would pin down the behavior.